The loop in KlRadioGroup that builds one RadioButton per item uses a vague loop variable name, `str`. I want a clearer name that says the value is the button's label, so this code reads more easily. It should match the matching cleanup in KRadioGroup. Behaviour must not change.

In KlRadioGroup, the method that takes the items list saves it to `this.items`. It then loops over each string as `str`, inflating `view_circle_radiobutton`, setting the margins, width and height on a LinearLayout.LayoutParams, calling `btn.setText(str)`, and adding the button. The name `str` only gives the type and says nothing about what the value is for. The value is used only as the button's label, so `text` is the better name. KRadioGroup gets the same rename, along with clearer listener parameters (`isChecked`, `checkedId`). Keeping the two classes consistent matters more to me than choosing some other name.

This is a rename of a local variable. It has two uses, the loop header and `setText`, and both must change together. Nothing else in the loop reads it, and nothing outside the loop can see it, so no callers are affected. Because there is no change in behaviour, no new test is needed. A simple check that the group still shows one button per item with the right label is enough.